The sound player and several sibling classes get their coroutine dispatchers through unclear accessors such as b0_2.c() and b0_2.b(). These hide which thread each piece of work runs on. The code should name the standard main and IO dispatchers directly, so the threading reads plainly and can be maintained.

In DolphinRoundSystemSoundPlayer, the lazily created player scope is built on b0_2.c(). The preparation step, createPreparedPlayer(normalizedPath), runs inside withContext(b0_2.b()). The same pattern shows up across the module. The network plugin's own comment ties c() to the context ErrorHandler uses for its null reply. So c() is probably Main, b() is IO, and a() is Default where WalrusSnapshotCapturer uses it. Going by those usages, I'll replace each accessor with Dispatchers.Main, Dispatchers.IO or Dispatchers.Default.

This is only a naming change. The scope lifecycle stays as it is: stop() before play, release() clearing the scope, and a fresh scope on the next play(). Player preparation stays off the main thread. I have to update the import from b0_2 to Dispatchers in every affected file and check that no references to b0_2 remain. A useful test is that play() still prepares the player off the main thread and delivers the callbacks on the main thread.